The habit report screen in the parent app is very hard to read and maintain. Calls on the refresh layout, the request observer and the JSON reader go through short, unclear names (single letters and odd forms like `i_2`, `f0`, `G`). It also relies on argument keys, a binding field and an adapter property whose names no longer match the rest of the project. I want the screen to read clearly and build against the current shared code, with the same behaviour for paging, report parsing, empty tips and the offline check. That lets the team change it safely.

Today the fragment talks to its collaborators through names whose meaning I cannot tell from the call site. The refresh layout gets `B(false)`, `f0(false)`, `O { }`, `g()` and `G(false)`. Every Retrofit request is subscribed with `.j(this, observer)`. The JSON bodies are read with `i_2(it).m("day_list")` and `reader.A("is_create_habit", emptyType)`. From how they are used, these are the refresh toggle, the load-more toggle, the load-more listener, finishing a load-more as success or failure, observing a request bound to the fragment's lifecycle, and plain `org.json` reads of a string and an int with a fallback. Anyone reading the paging logic has to work that out again each time.

The fix is to call the readable API the project already exposes. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMore(false)` on the layout, `.observe` on the requests, and `JSONObject`, `optString` and `optInt` for parsing. I am not adding a local wrapper that maps the short names to readable ones. That would keep two vocabularies alive and hide what the layout really does. The import of `j.c.i_2` goes away in favour of `org.json.JSONObject`.

Some references also have to follow renames elsewhere. The argument keys are read as bare `typeKey` and `deviceIdKey` instead of through `EncourageArgs`, probably because they now live in this fragment's companion object. I need to confirm that both `newInstance` and the read in the view-creation hook use the same pair. The empty layout's text view is `tvEmpty` rather than `tvEmptyTip`. The adapter's count is reached through `getContentCount()`. The offline helper is `isNetworkConnected()`. Those other files change alongside this one, and the fragment will not compile until they do.

The semantics must stay exactly as they are. A first-page failure still toasts the message. A later-page failure still closes the footer as failed, and because `pageIndex` only advances in `onSuccess`, the next pull asks for the same page again. When `getContentCount()` is greater than or equal to `pageCount`, load-more is turned off and the end footer is attached; otherwise it is turned on. An empty first page with a count of 0 still lands in the first branch. For parsing, `JSONObject(it)` throws on malformed input, and the existing `catch (_: Exception)` still absorbs that. In `loadTaskOpenState`, `success` still runs before `emptyType` is parsed, and `optInt` keeps the current `emptyType` when the key is absent. `optString` returns an empty string for a missing key, and I still need to look at what the Gson step then yields for each report list.

One line needs real care. The old guard was `if (isNetworkUnavailable())`, which toasts and returns. The new helper's name reads as the opposite. Before I swap it in, I have to check what `isNetworkConnected()` actually returns and make sure the condition still means "no network, show the toast and stop". If it returns true when connected, the call needs negating, or `loadData` would refuse to load whenever the device is online.

Tests should pin that guard in both states. They should also cover parsing of `day_list`, `week_list`, `month_list` and `total_list` from a sample body, with malformed JSON leaving an empty list. The `is_create_habit` fallback should be tested both present and missing. Finally, the load-more toggle and footer should be checked at the boundary where the content count equals `pageCount`.